The MessageTypes interface has stray double blank lines between some nested message classes, such as before DoubleValue, Measurement, NumericRecord and ScalarRecord. This spacing is inconsistent with the rest of the file and clutters reviews. The file should use a single blank line between class declarations throughout.

In several places inside MessageTypes, two empty lines sit between the closing brace of one nested final class and the next declaration. This happens before DoubleValue, Measurement, NumericRecord and ScalarRecord, and before the "nested proto message definitions" comment. Elsewhere the convention is one blank line. Nothing about behaviour is involved: these are whitespace-only gaps between ExtendableMessageNano subclasses. The surplus lines probably crept in when classes were added or moved by hand.

I'll delete one of the two blank lines at each spot so a single separator remains. I won't reformat anything else, such as the blank line before a closing brace after a nested class. Keeping the change to vertical spacing keeps it easy to review and avoids touching field defaults or serialization code. No other file needs to change. There is no runtime behaviour to test, so a compile and the existing message round-trip tests passing unchanged is enough confirmation.